Saving from the effect page has no test for a photo that arrives as a content Uri with no file path, as happens when the image is picked from a gallery. We want a test showing that such an image is still read and saved at the expected size, so a regression there gets caught.

The existing save tests open the effect page the way the list page does. The intent from tapping a cell probably carries both the image Uri and ImageEffectActivity.EXTRA_PATH_TO_IMAGE, so the path case is the only one exercised. A picked content Uri has no path. I still need to check that the activity falls back to reading through the Uri when the extra is missing, but the test should pin that down either way. Rather than build an intent by hand, I take the real one from ListPageTest.tapCell and remove EXTRA_PATH_TO_IMAGE. Everything else then matches production. To support this, EffectPageTest.openEffectPage needs an overload that accepts a ready intent, and the existing width/height version can delegate to it.

I use a 1200×600 photo so the saved bitmap must come out 900×450. That checks both that the Uri was read and that the aspect ratio is kept when scaling down. I recover the saved location from the toast text after "Saved to ". Because this covers the larger-than-save-size case end to end, I narrow the unit test on calculateWidthAndHeightForSaveSize to the small image only, where 300×200 at 600 gives 600×400.